The game screen no longer builds against the current engine, widget and manager classes. Many of the methods and types it calls have been renamed across the animation, sound, number-formatting, texture, billing and Google Play layers. Other code also expects the screen's own save, permission and purchase hooks under different names. The screen needs to build and work again, with the same behaviour: the same sounds, the same money text in the statistics and shortfall popups, the same sign-in and leaderboard buttons, and the same purchase handling. This matters because nothing can ship until the game compiles.

Today the screen is written against an older set of names. Sound effects go through soundManager.play. Big numbers are read with BigNumber.parse and shown with format(). Area background textures are released with recycle(). Google Play sign-in is signIn and the leaderboard is showLeaderboard. The golden tahu tween uses Animation.Easing.SEMAKIN_CEPAT. The billing callbacks are onPurchaseComplete, onPurchaseError and onBillingReady. The classes around the screen now use other names, and so does the code that calls back into it. That is the whole cause of the break. Nothing in the game logic is wrong; the names just no longer line up.

For the outgoing calls, I move each one to the name its owner now has. The sound calls become playSfx. BigNumber.parse becomes fromString and format() becomes toGroupedString(), in the mission restore, in the lifetime earnings and leaderboard labels, and in both "Maaf uang anda kurang" popups. Texture.recycle becomes dispose. signIn becomes connect in all three places, and showLeaderboard becomes showLeaderboards. The new Animation class declares PlayMode with NORMAL and SEMAKIN_CEPAT, so the ease-to tween uses Animation.PlayMode. The horizontal move inside the new-akang sequence becomes moveX. The page-item check becomes isReady(). The selected akang's highlight() becomes pauseBob().

The one spot that needs more than a rename is the spawn clamp in the random walk. It compares against a per-akang field that the Akang class no longer offers under the old name; there, hitWidth becomes anchorX and hitHeight stays. I take hitHeight as the bound in that comparison. This is a judgement call and not a plain rename, so I should check that spawned akangs still stay inside the field near its top edge.

The incoming side matters as much. The save code, the activity and the billing layer probably call the screen by name, so I rename its public surface to match what they expect. selectDewa becomes setSelectedAkangLevel. The totals and coin getters and setters become getYellowCoinTotal/setYellowCoinTotal, getYellowCoinText/setYellowCoinText and getRevenueText/setRevenueText. shareAfterPermission becomes onResumeGame, and it now asks GameSaveManager for shareImage. The two permission popups become showSharePermissionPopup and showSettingsPermissionPopup. The purchase callbacks become onPurchaseSuccess, onPurchaseFailed and onInventoryReady. onInventoryReady still calls grantTakoPurchase, and the bodies stay as they are. The comment in the shop button handler points at where coins are granted, so I update it to the new callback name. I also rewrite the comment over the info-click branch to call it the blue-coin button that buys with blue coins. I could keep compatibility shims under the old names instead, but that leaves two vocabularies in one file, and the callers have already moved.

Renaming is easy to get half right. I still need to check that every caller of the old GameScreen names, in the save manager, the activity and the billing wrapper, is using the new ones. I also need to confirm that toGroupedString gives the same grouping the old format did, or the statistics screen will look different.

For tests, I would pin down a round trip of the stats string through setStatsString with BigNumber.fromString. I would check that the shortfall popup still drops the leading minus and groups the digits. I would also check that a successful coin-pack purchase reaching onPurchaseSuccess still grants the pack's blue coins. A smoke run should confirm that the sounds still play through playSfx, that the sfx volume goes back to the saved tenths after the new-akang sound, and that changing area disposes and reloads the background layers without leaking them.